When the PIN update call (LG07) fails and the user taps Retry in the error dialog, the retried request goes out without the device token. The first attempt carries a token that was fetched beforehand, but every retry path drops it and sends null. The server probably records the wrong device state, or retries behave differently from first attempts. Retries should resend the same device token the original call used, so that a retried PIN update is equivalent to the first attempt. This should hold in every error branch that offers Retry.

Today doCallService_LG07_UpdateNewPinCode receives the request and a deviceToken. On failure it shows a UtilSusanooResponseDialog with a RetryClickedListener, and every one of those listeners calls doCallService_LG07_UpdateNewPinCode(request, null). One of them even carries a comment saying that retries send null instead of the token fetched before the first call. The request object is captured by the anonymous listener and reused, but the token is thrown away.

The simplest fix the code suggests is to pass deviceToken straight through from the method parameter, since it is already effectively final for the anonymous class. I'm going to remember the token in a presenter field, lastDeviceToken, which I assign at the top of the method, and have every retry listener read it. Either way works because each retry re-enters the method and assigns the field again, so the value carries forward from attempt to attempt. The field also gives me one place to hold the value. I need to update every retry listener in the error handling: the one with the comment and the three in the later switch branches. I also reword the comment so it states the new behaviour. One edge case: if the first call itself was made with a null token, retries still send null. That is correct, because they simply mirror the original call. I don't add any extra token fetch on retry.

A test should cover an initial call made with a non-null token that fails with each error type that offers Retry. Triggering Retry should call the interactor again with that same token, and the request should be unchanged. A second test should show that a chain of retries keeps the token each time. A third should show that a null initial token stays null on retry.